Job status polling in PrintJob crashes with a NullPointerException whenever the handler's monitorJob call returns no job, or returns a job without a status. Polling should survive these cases and finish normally, logging a missing status instead of throwing, so the print flow does not crash.

Inside the polling loop, PrintJob reassigns mJob from mHandler.monitorJob(getId()) and then reads mJob.getStatus().getJobStatus() directly. If monitorJob returns null, or the returned job's getStatus() is null, that dereference throws. After the loop, the final log line calls jobStatus.name(), which throws too if jobStatus ever ends up null. I'll guard both places. When mJob or its status is null, jobStatus becomes null. The log then prints null instead of calling name().

The later checks compare jobStatus with == against JobStatus.READY, so a null status falls through as "not ready" with no extra handling. I still need to look at how the loop condition treats a null jobStatus. It probably stops polling, which seems acceptable, though I should confirm it doesn't loop forever. A test should stub monitorJob to return null, and separately a job whose status is null. It should assert that polling ends without an exception and that the job is not treated as READY.